The Voice search quickbar item uses the ic_mic_white_24dp icon. Colorizing it from the quickbar editor probably does not work now, because that icon name is not resolved to a drawable. Users should be able to open the tint picker on Voice search, pick Stripes, and have that choice saved.

In QuickbarItemInfo, getQuickbarDrawableId maps drawable names to DrawableIds with a switch. It has cases such as ic_assistant_colored and ic_mic_colored but none for ic_mic_white_24dp. An unmatched name falls through to the Timber warning "Unhandled drawableName". So the tint picker, which gets the item's icon, probably has nothing to show or tint for Voice search. The smallest fix is one more case that returns DrawableIds.ic_mic_white_24dp. I prefer that over a generic name-to-resource lookup, because the explicit switch is the pattern the method already uses. Other icon names may still fall through, and that deserves a look later.

I'll extend QuickbarEditorTest right after the existing Menu tint check. The new step chooses Voice search with R.id.edit_quickbar_colorize and builds QuickbarIconTintPickerActivity from the request. It idles the looper and asserts the picker has not finished on its own, which would point to an unresolved icon. It then taps Stripes, feeds the result back to the editor, and asserts that the stored JSON holds "icon":"ic_mic_white_24dp","flags":2.